When no reservation exists yet, the coach matching the chosen fare class is preselected, but it is marked as Loaded and the fare list is built without knowing which coach is the preset. Separately, tapping a seat before a passenger slot has been picked crashes with NoSuchElementException. The preset coach should appear as the default choice, and a seat tap with no slot picked should go to the first passenger.

In refreshCoaches, when reservations is empty, I look up the first coach whose fareClass matches and force its state to Coach.CoachState.Loaded. Then every coach is mapped through buildCoachState(coach) with no idea which one is the preset, so the UI cannot mark it as the default. I want to set that coach to Idle, record its coachCode in a local, and pass it as a second argument to buildCoachState, whose signature has to gain a nullable preset code. That function still needs a look to decide how it marks the matching coach. When reservations are not empty the code stays null and behaviour should be as before.

In the seat handler, when the tapped placeId is not yet on mSeatMap, selectedSeat?.seatId is used as the key for mSeatMap.seats.first. If no slot was picked through showPassengerSelection, that id is null, nothing matches, and first() throws. The old comment even says so. I fall back to the key of the first seat in mSeatMap, so the first passenger is the default. first() can still throw if mSeatMap.seats is empty, or if a selected seatId is not a key, so I am not hiding that case. Tests should check that a tap with no slot picked assigns the placeId to the first slot, and that the preset coach is marked Idle with its code passed through.